The base activity still reaches into the permission handler using member names that no longer exist there, so it stops building. It should use the handler's current names and behave as before: forget still-pending permission requests, and refresh permission state before pending requests are handled.

Right now the activity does two things with the PermissionHandler behind the permission gate. First, for each entry in pendingRequests it removes that request's permission from the stored "requestedPermissions" set through handler.storage, then clears the list. Second, in the other path it calls handler.refreshState() before iterating pendingRequests. The handler's storage field and refresh method have been renamed, probably to preferences and checkInitialPermissions, so these call sites need to follow. I would rather update the callers than keep aliases under the old names in PermissionHandler, because aliases would leave two names for one thing. The rest of the project is going through similar renames, such as instance and INSTANCE constants and startChild becoming createChild.

Nothing else here should change. The key, StringMapper.INSTANCE and the clear() call stay as they are. Because constant casing is shifting elsewhere, I still need to check that StringMapper keeps INSTANCE. I also need to confirm that checkInitialPermissions really does what refreshState did. If it doesn't, pending requests would be resolved against stale grant state. A test should pin down two things. After cleanup, every pending permission is gone from the stored set and the list is empty. And the permission state is refreshed before any pending request is examined.